The database setup code refers to its configuration and migration holder classes by opaque names like d_2 and d0_2. Whoever opens or tests the database cannot tell what those objects are. These types need names that say what they hold, so the code reads clearly.

DatabaseCompanion opens the single database named "user_database" the first time it is needed. Under a synchronized block it builds a UserDatabase_Impl, calls init with a d_2 made from the application, that name, a fresh d0_2 and true, then stores the result in UserDatabase.INSTANCE. d_2 holds the context, the name, the migrations and the requireMigration flag. d0_2 is only a map from a start version to its migrations. The names tell a reader none of this, and the same problem runs through the database base class, the open-helper callback and the generated implementation.

I'm renaming them DatabaseConfiguration and MigrationContainer, keeping their packages, fields and constructor order. No field or argument changes, so behaviour stays the same and this file only needs new imports and constructor calls. Every other user has to move in the same step, including StorageTest's open helper and the RoomDatabase base class, or the build breaks. The existing tests already check that opening still works with requireMigration set to true and to false.